When a service file is loaded, the rebuilt MasInfo carries over the previously loaded metadata file name but loses the metadata version. Afterwards the service info reports no metadata version even though metadata is still loaded. Loading a service should keep both the metadata file and its version.

In this method `getVersionFromFileName(serviceFile)` gives the service version. Then `m_masInfo` is replaced by a new `MasInfo` built from `getMetadataFilename()`, the service file, that service version and `deviceName`. The existing comment says the metadata filename is read before the reassignment, so it carries over. Nothing carries the metadata version, though. The new object is built from a constructor that has no metadata-version argument, so the version from the earlier load is dropped.

The fix is to also pass `getMetadataVersion()` and to use the `MasInfo` constructor that takes the metadata filename, service file, metadata version, service version and device name. That constructor probably already exists. I still need to confirm its argument order. Like the filename, the getter is evaluated before `m_masInfo` is reassigned, so it still returns the earlier value. I will update the comment to say so. If nothing was loaded before, both values are probably null, but I should check how `getMetadataVersion()` behaves when `m_masInfo` is unset.

A test should load metadata first, then a service file. It should assert that the metadata filename and version stay the same and that the service version matches the file name.